The desktop data holder keeps its two item lists under names that no longer match how the rest of the model uses them. The loader, the item helper and the new model tests expect the favorites manager to expose the workspace list as `items` and the hotseat list as `hotseatItems`. They also expect a lookup of the recommend entry for a package. Today none of that resolves. That lookup also crashes when the workspace list holds an entry with no component. The manager should offer those two lists and a recommend-item lookup that skips component-less entries, so the model builds, loads and handles package changes.

Today the manager keeps its desktop entries in two public lists, `shortcutItems` and `appItems`, plus the `folders` map and the pending, removed and new queues. Most routines walk both lists the same way: `containsItem`, `clear`, `removePackage`, the two branches of the package-update path, and `findItem`. They iterate backwards so `remove(i)` is safe, match on the component's package, and push what they drop into `removedItems`. The model, the item helper and the new tests address these lists as `favorites.items` and `favorites.hotseatItems`. The helper, for example, removes a container -100 entry from `items` and a container -101 entry from `hotseatItems`. Against the current names none of that compiles.

I'm making this a straight rename of the two fields. `shortcutItems` becomes `items` and `appItems` becomes `hotseatItems`, and every loop keeps its order, bounds and break behaviour. One option is to keep the old fields and add accessors or aliases. That would leave two names for one list on a class whose callers reach into public final fields directly, and the next reader would have to work out which name is canonical. Renaming keeps a single source of truth. The mapping of `appItems` to the hotseat list is my reading of how the loader fills them. I still need to check the loader to confirm that container -101 entries really land in the second list and workspace entries in the first.

The other piece is `findPackageFolder`. Despite its name it returns a `RecommendItemInfo` for a package, so I'm renaming it `findRecommendItem` and updating its callers. It walks the workspace list and dereferences `info.componentName` unconditionally. Entries without a component make that throw before the `instanceof` check is reached, and the other loops in this class already guard against such entries. I'm adding the same null guard so those entries are simply skipped. The argument's own `componentName` is still dereferenced without a check, so callers must keep passing an item that has one.

Some behaviour deliberately stays as it is. In the branch with matching activities, each list loop breaks after the first entry of the package. So only one stale entry per list is dropped there, while the no-activities branch sweeps all of them. `removePackage` still casts only entries where `isShortcutType()` holds and leaves the rest alone. `findItem` still searches the workspace list first, then the hotseat list, then folders. Its comment and the one in `removePackage` still speak of "shortcut" and "app" items, and I'll probably reword them so they don't mislead.

Beyond this class, every reference to the old field names and the old method name has to move. That includes the model's loader and binding code, the package-change task, and anything that adds recommend items. I need to search the project for them. The helper's `getSortedTopItems` called itself and would recurse forever, and it is being pointed at the favorites instead. Its drawer-table branch for -101 now targets `hotseatItems`.

Tests should pin down the observable contract. After a first load, `favorites.items` holds the default workspace entries with their screen and cell positions, and the drawer holds the installed apps. Removing a package takes its entries out of both `items` and `hotseatItems` and records them in `removedItems`. `containsItem` sees components in either list. A test for `findRecommendItem` should put a component-less entry ahead of a matching recommend entry and check that the match is still returned and nothing is thrown.